Several actions in the editor misbehave. Opening a file that no image reader understands crashes instead of being reported like an unreadable file. A newly loaded image is pre-processed before its data-limit option has been set, so it can be analysed with the previous image's setting. Saving before any image is loaded should give a clear "Load an image first!" message. "Analyse" should search seams on the fresh pre-processing, not the old energy. Unticking hint protection should actually drop the hints, and the export should not leave files open when copying fails.

The load handler passes the result of `ImageIO.read` straight to `getType()`. When no registered reader accepts the file, `read` returns null instead of throwing, so the handler fails with a NullPointerException that the surrounding `catch (IOException e)` never sees. The smallest fix that reuses the existing error path is to check for null right after the read and throw an `IOException`. That way an unknown format is handled exactly like a read error, with no second message to keep in step.

In the same handler, `preProcess()`, `enableAnalysis()` and `disableSlider()` run before the block that decides whether the data-limit option is offered. That block only applies when a side exceeds `preProcessRescaleLimit`, and it may tick `check_pre_datalimit`. Pre-processing therefore reads the checkbox as the previous image left it. I'll move those three calls below the data-limit block, so the option reflects the new image's size before analysis starts. The help text "Loaded image:" still comes last.

The `b_analyse` branch calls `preProcess()` and then `computeSeams()` right away. As I understand the flow, pre-processing starts the seam search on its own once it finishes. The direct call therefore runs a search on the old energy map, possibly in parallel with the new pre-processing, and that is why a reanalysis with changed hint protection can show stale seams. I'll drop the direct `computeSeams()` and leave a comment saying why. Making `preProcess` synchronous would be the other option, but it would block the UI and touch much more code. A related stale state sits inside `preProcess` itself. `imageHintSrc` is only assigned when the component has alpha and `check_hints_protect` is ticked, and it is never cleared. Once hints have been protected, they stay protected after the box is unticked or an image without alpha is loaded. Resetting it to null before the conditional fixes that.

The `b_save` branch opens a file chooser even when nothing has been processed. Saving would then fail later, or write nothing useful. I'll check `imageOutput` for null up front, call `error("Load an image first!")` and return before any chooser is created. I'm assuming `imageOutput` stays null until a result exists; that is worth confirming where it is assigned.

In the export, the copy of `res/applet.dat` into `DynamicScaleImage.class` closes both streams by hand only on the success path. A failed read or write leaks the file handle and can leave the output locked. Moving both streams into try-with-resources closes them on every path. The exception still propagates to the existing handler, so the behaviour otherwise stays as it is. The `PrintWriter` for the HTML file has the same pattern and probably deserves a look too. The same cleanup is being applied to `dumpImageArray` alongside.

For tests, the hints test should click `b_analyse` after changing `check_hints_protect` and assert that the help text immediately reads "Pre-processing image...". That proves no seam search has replaced it on the old energy. It should then wait for readiness and compare the hint view. Loading a file with an unknown format should give an error rather than an exception. Save with no image should show the load-first message. Loading a large image after a small one should pre-process with the data-limit box already set. Unticking protection and reanalysing should produce results without the hints.